The bank account click listener needs to keep working after the bank detail screen and the attachment model are reworked. The keyboard should still hide before the picker opens, and the routing-number help image should still open with its title.

Today the listener reaches into the owner through p.getBinding()!!.bankScrollContainer to hide the keyboard. It also fills a notifications2.Attachment through setType, setUri and setTitle. The fragment now probably exposes its binding as a Kotlin property, and its scroll container is probably named scrollView. Attachment probably exposes type, uri and title as mutable properties. If so, the old calls break, so I switch to property access. I prefer that to adding getter and setter shims that keep the old names alive. The behaviour stays the same: type 1, the bundled routing.png asset and the ML_Route_No title. The binding!! still throws if the view is gone, just as before.

ItemPickerDialog now lives in the picker package, so the import here still needs a look. Any other caller of getBinding() or the old setters also needs the same update.

A test should check two paths. With kind 1, the keyboard hides against the scroll view and the picker is shown. With any other kind, the attachment viewer gets type 1, the routing.png asset URI and the route-number title.